When the version check behind the About menu fails, the error is not handled. RxJava passes it to its global handler, which on a phone can crash the app. Opening About should work even when the check fails: the About screen stays open with its "关于" title, and the app does not go down.

Tapping menu_about opens AboutFragment and also calls the backend's CheckVersion. The existing test covers the success path, where an update dialog saying "发现新版本 9.9" appears. When the call fails with a Backend.Fail, the subscription probably has no error consumer. RxJava then sends an undeliverable error to RxJavaPlugins' error handler, and that ends the process on a device. Robolectric may not show this as a crash, so a test has to catch it on purpose.

The only change here is a test in MeFragmentTest. It stubs CheckVersion to throw "版本检查失败" and installs a handler that records errors into a list. It clicks About, idles, and resets the handler in a finally block so later tests are not affected. It then asserts three things: no errors reached the handler, the top fragment is an AboutFragment, and the title is "关于". The fix in the About code itself still needs a look: the version-check subscription needs an error consumer.